The integer on MovingSprite that picks the aircraft kind is called "state", and so is its getter, getState(). It never changes once a sprite exists. It only says what kind of aircraft the sprite is: type 0 is handled as a helicopter, and types 1 and 2 are other kinds. The name "state" suggests something that shifts at runtime, so anyone reading the level renderers, GameView scoring, or the tests is misled about what the branches mean. The field, its accessor, every caller and the comments should all call it a type, with behaviour left exactly as it is.

In the town hall level, every hook branches on sprite.getState(): placeSprite, addWaypoints, isTouched, isInsideBounds and initMotion. Value 2 is a wide strip flush with the right edge, whose target is its top-right corner and whose angle is -180. Value 1 targets its bottom-left corner at angle 225, gets a custom path, and uses a plain draw-rect hit test. Value 0 targets its top-left corner. Nothing in these methods ever writes the value. The same pattern runs through the greenfield and ocean ship levels, BaseMapRenderer.addWaypoints (which treats 0 as a helicopter and skips the runway roll), and GameView, which casts to HelicopterSprite when the value is 0. In MovingSprite the constructor sets it to 0, and only the getter reads it. By every sign it is a fixed category, and "state" is simply the wrong word.

The cause is naming only. A reader expects a state to move through transitions, goes looking for whatever mutates it, and finds nothing. Comments such as "State 1 spawns right of the target" read as if the same sprite could later be in another state, and that assumption is false. There was an option to introduce an enum or named constants for 0, 1 and 2. Hard-coding the ints, however, is spread across several renderers, GameView scoring and HelicopterSprite casts, so changing the representation would turn a mechanical rename into a behavioural refactor. I want the smallest change that fixes the misleading vocabulary: the field becomes type, the method becomes getType(), and every comparison keeps its literal. The comments are reworded too, "State 0's target" becoming "Type 0's target" and so on, because leaving them behind would reintroduce the confusion.

Edge cases are about completeness, not logic. Every caller of getState() must move, or the build breaks, so the compiler catches any I miss. Comments don't break the build, so I have to search for the word "state" across the renderers, GameView and the tests by hand. I must not touch unrelated uses of the word. HelicopterSprite's getVariant() is a separate concept, and ocean ship's type 0 has variants 0 and 1; both stay as they are. Subclasses that set the protected field, probably in their constructors, must be renamed too, and those still need a look.

Beyond this file, the work covers MovingSprite (the field, the constructor assignment and the getter) and the other level renderers. It also covers BaseMapRenderer's javadoc and check, and GameView's draw, landing, highlight and levelled-mode scoring checks, where types 0 and 2 score 2. The AirControlTest helper spawnAlone takes a state parameter and compares it with getState(), so it becomes a type parameter compared with getType().

For testing, the existing tests that spawn a sprite of a given kind should pass unchanged apart from the renamed helper, since behaviour is identical. It is worth confirming that spawnAlone(0), spawnAlone(1) and spawnAlone(2) still yield sprites whose getType() matches. It is also worth checking that a type-0 sprite still gets no runway roll waypoints, and that levelled-mode scoring still adds 2 for types 0 and 2.